The update and networking helper talks to its HTTP client through an API whose class and method names are unclear: single letters such as `a`, `b` and `u`. Nobody can tell at a glance whether a call posts or gets, sets a header, sets the user agent or adds a parameter. That makes the update check, session requests, JSON posts and plain GETs hard to review and risky to change. We want every HTTP call here, and in the screens and tasks that use it, written against the HTTP library's normal documented names, with requests behaving exactly as they do today.

The helper has three entry points. `requestWithSession` builds a new asynchronous client. When `withSession` is true and `LoginManager`'s token is not empty, it adds that token as a "Cookie" header. It then sets the params' content encoding to UTF-8, logs the params, sets the user agent from `AppConfig.getUserAgent()`, posts to the URL with the caller's handler and returns the client. `postJson` wraps the JSON in a `StringEntity` with UTF-8 and "application/json", builds a synchronous client, sets the user agent and posts the entity. If anything throws, it returns null. `requestGet` is an async GET with the user agent set. `checkUpdate` builds a params object carrying `versionCode` and sends it through `requestWithSession` without a session.

The trouble is that each of these steps goes through calls like `client.a(...)`, `client.b(...)` and `params.a(...)`. Only the surrounding strings and the argument order show what they do. I want each call mapped to the async-http library's readable API. The async client becomes `AsyncHttpClient` and the sync one `SyncHttpClient`. The params type becomes `RequestParams`. The handler types become `AsyncHttpResponseHandler` and `TextHttpResponseHandler`. The unclear methods become `addHeader`, `setUserAgent`, `setContentEncoding`, `post`, `get` and `add`.

I am renaming calls rather than writing a thin wrapper that hides the old names. A wrapper would keep the unclear calls alive underneath and add a layer nobody needs. The library already exposes these operations under clear names, and other files make the same mapping: `setTimeout`, `get` and `put`. For the single `versionCode` key I use `add` where the old code called `b`. Elsewhere, the two-argument `a` on params is being mapped to `put`. For a key set once, `add` and `put` should probably give the same request, but I want to confirm that on the library side.

The mapping has to keep behaviour identical. The Cookie header must still be skipped when the token is empty or `withSession` is false. `postJson` must still return null when building the entity or the client fails. `checkUpdate` sets UTF-8 on its params and `requestWithSession` sets it again. That was true before and stays harmless. The return types change, so any caller holding the returned client, for example to cancel requests, must compile against the new types.

The wider work is the other callers. `MainActivity`, `RechargeListActivity` and `DownloadTask` build params or clients directly and need the same treatment. The new feedback screen already calls `requestWithSession` with `RequestParams`. The handler classes, including `CheckUpdateHandler`, `FileDownloadHandler` and the feedback and recharge handlers, probably extend the old base types. Each still needs a look so its callbacks override the right methods on `AsyncHttpResponseHandler` or `TextHttpResponseHandler`. Otherwise they would compile but never be called.

A test should pin the request's shape. It should check that `requestWithSession` sends a POST with the configured user agent and UTF-8 params. It should check that the Cookie header appears only when a session is requested and a token exists. `requestGet` must send a GET. `postJson` must send the body as "application/json" and return null on failure. `checkUpdate` must carry `versionCode` taken from the current version.